The click and load-more listener for the app list still implements the old in-project load-more callback and takes the old refresh container type. The rest of the app is moving to the SmartRefreshLayout API. This listener has to plug into that API too, so that paging keeps working once the old refresh types are gone.

Right now SwitchItemClickListener implements BaseAdapter.OnItemClickListener and OnLoadMoreCallback. Its onLoadMore receives a RefreshContainer, casts target to AppListFragment and payload to FragmentAppListBinding, and forwards all three to AppListFragment.loadMoreItems. That helper, along with LanzouFolderCallback and FragmentCallbackBridge, now takes com.scwang.smart.refresh.layout.api.RefreshLayout. The old container type therefore no longer matches, and the listener can't be handed to a SmartRefreshLayout as its load-more listener.

The fix is to swap the interface to OnLoadMoreListener and change the parameter to RefreshLayout. The body stays as it is: the same casts and the same forward. I'm doing a direct type swap and not adding an adapter that converts between the old and new containers, because the other callbacks already use RefreshLayout, and an adapter would keep the old types alive. The ClassCastException caveat in the comments still applies whatever the mode is. Wherever the listener gets registered probably needs a look, to confirm it goes to setOnLoadMoreListener. A test should check that a load-more event reaches loadMoreItems with the same RefreshLayout instance.